The generated query-viewer data classes clutter every setter, constructor and readxml method with explicit casts such as (byte)(0), (byte)(1) and (short)(1) when assigning the null flags or returning a status. The casts add nothing and make the code noisy and flagged by linters. Clean these up across all the gxpl classes so they read naturally, with no change in behaviour.

Today each setter in StructSdtgxpl_DefaultOutputPostInfo, such as setApplicationnamespace, setParentpanel, setObjectname, setAlt_objecttype and setAlt_objectid, clears the flag with sdtIsNull = (byte)(0) before storing the value. The same pattern appears in the sibling struct classes for the _N flags in constructors and collection setters, and in the GxUserType classes, where readxml returns (short)(1). Java already narrows an int constant implicitly when it is assigned to a byte or short, or returned from a method declared to return short, as long as the value fits. 0 and 1 always fit, so every one of these casts is redundant. Sdtgxpl_Row's isNull() returns byte, so sdtIsNull is probably a byte field in these classes as well, and it is worth a quick check of the declarations.

I will simply drop the casts and write the bare literals. I am not changing the field types to int, because that would alter the public isNull() signature and the serialized form. The implicit narrowing only works because these are constants. Any non-constant expression would still need a cast, so I keep the change to literal assignments and returns. The remaining gxpl files follow the same pattern and get the same treatment. A test should confirm that everything compiles, that each setter still leaves sdtIsNull at 0, that the constructors still set the _N flags to 1, and that readxml still returns 1.